Two listener classes used by DialogHelper have names that mislead. The back-key blocker is named after loading, though blockBackKey applies it to any dialog. The guide dialog's submit listener is named after an insurance confirmation. The names should describe what each class does, so readers aren't sent the wrong way.

Today blockBackKey gives the dialog a LoadingBackKeyListener. Its own doc says it swallows back-key events for any dialog passed to blockBackKey, so the "Loading" prefix wrongly ties it to one dialog type. In the method that shows the guide text (R.string.d_yd_wing), the submit ImageButton gets an InsuranceConfirmClickListener. That listener reports consumed=true with null info and no payment, then dismisses before playing the sound. That is finishing a guide, not confirming insurance. Renaming both classes to match their behavior is the narrow fix. Merging or reworking them would change behavior, including the unusual dismiss-then-sound order.

Both classes are package-private, so the renames touch their own files and these two call sites in DialogHelper. I still need to search the package for any other references. Nothing changes at runtime. The check is that the build compiles and the back key and guide submit behave exactly as before.